The markup extension classes, LinearGradientPaintExtension among them, refer to core types through opaque short names. Their base class is L, the provideValue context parameter is wA, and two annotations are gA and HA. Readers and subclassers cannot tell what these are. The extensions should instead refer to the descriptively named base class, lookup interface and annotations, with the same behavior and the same serialized GraphML.

LinearGradientPaintExtension extends L and overrides provideValue(wA context). It carries @gA and @HA alongside @Deprecated and @T. provideValue builds a new gradient paint on each call from the current start and end points, which default to (0,0) and (1,1). From how these types are used elsewhere, L is probably the GraphML markup extension base, and wA is the lookup that BendExtension queries with lookup(v.class). gA seems to mark XAML helper members and HA internal API, so I'm pointing this file at MarkupExtension, ILookup, XamlHelper and Internal. I'm not adding wrapper aliases because the goal is to stop depending on the opaque names. The remaining names, T with its fields ă, Ă and ā and the accessors ڊ and ڈ, stay as they are. Their meaning is unclear and renaming them is a separate step.

Only imports, annotations, the superclass and the parameter type change. The provideValue body must stay identical. The same rename has to reach every sibling extension, including MemoryImageExtension, BendExtension, BendAnchoredParameterExtension and PathRatioParameterExtension. Otherwise the @Override signatures won't compile. Tests should check that GraphML round-trips through these extensions still produce the same paint, image and parameters. They should also check that the annotation-driven serialization still recognizes the renamed annotations.